Several screens need settings that the app cannot supply today. The home card should show its lunar block only when the remote `switch_lunar` switch is on. The current-conditions card needs to know whether its ad may show. A new location fix needs to be recorded, and the resolved district needs to be saved and read back. These callers need this so they can run against the shared settings object instead of keeping their own state.

The settings object already reads integer switches through `int(key, default)`, gates ads with `isAdEnabled()` (true once `secondsSince(KEY_AD_AT)` reaches `carouselSeconds()`), and returns the last location through `getSavedLocation()`, which reads `lastLocation`. That property is probably backed by preferences under `KEY_LAST_LOCATION`, which I still need to confirm. Nothing lets a caller write a location fix or keep a district, so I will follow what already exists. The lunar switch becomes a boolean that is true only when `switch_lunar` equals 1, with 0 as the default, so a missing config hides the block. Its accessor name, `pageSizeKey`, is unclear, but callers probably already use that name, so I keep it and add a doc comment. The current-conditions ad needs no rule of its own, so it simply returns `isAdEnabled()`. That keeps both ads on the same carousel timing and avoids a second timestamp.

For the location, I write `lastLocation` as "longitude,latitude". That order has to match what the precipitation query and other readers of `getSavedLocation()` expect, so I need to check them. The district goes into prefs under a new `district` key, and the getter defaults to null. Passing null to `putString` clears the key, so clearing works without a separate remove call. A test should cover four things. `switch_lunar` values 1, 0 and missing should map to true, false and false. A location written with the new setter should read back through `getSavedLocation()` in longitude-then-latitude order. A district should round-trip and then clear on null. The ad accessor should always agree with `isAdEnabled()`.